The popup windows and list adapters each register their click listener through a different meaningless method name, such as siduan_hewen_jinggong_qijin_yinghui_nongli. Callers cannot tell what these methods do or find them easily. Every one of them should use the same plain, self-describing name for attaching a listener.

Today this popup stores its ZJSCriminatoryMoveImbibeListener through siduan_hewen_jinggong_qijin_yinghui_nongli. The tv1 click handler calls popOnClick without a null check, so the comment above it tells callers to use that method first. The method only assigns the field. Its name says nothing about that, and sibling classes use other opaque names for the same job: mengrui_yigong_lingpei_zhenjing, huisu_shuban_qindong_shibian, shenmou_xiaoshi_dongku_quanjian_nimao. I am renaming every one of these setters to setListener instead of adding a well-named wrapper next to the old name, because a wrapper would leave two entry points and would keep the confusing one alive.

The behaviour stays the same. The method still just replaces the field, so a tap before the listener is set still throws, and the comment has to name setListener so the warning stays accurate. Several classes are involved, and some take different listener types, so every call site has to move in the same change, including the province and city adapters in the region popup. Some of those call sites are probably in files I have not opened yet, and I still need to check them. A compile of the whole project is the real check. A small test can assert that after setListener, a tv1 click delivers 1 to the listener.